The test suite should save screenshots of key screens, such as the cart and the forced sync, while the tests run, so reviewers can see what was rendered. The screenshot helper's return value, the saved file, is not needed by any caller and should go, keeping the helper's interface as small as callers need.

TestSupport.screenshot draws the activity's decor view into a Bitmap after idling the main looper, then writes it as a PNG to target/screens/<name>.png and returns the File. The callers I'm adding, in the cart mail test and the forced-sync test, call it only for the side effect of leaving an image on disk. Neither needs the path, since the name and folder are fixed by the helper's contract. Returning a File that nobody reads makes it look as though callers should check or use it, so I'll make the method void and drop the final return. Callers that do need the file can rebuild the path from the name.

Any other caller that reads the return value would stop compiling, so I still need to search the rest of the test sources before making the change. The tests that screenshot must run under GraphicsMode NATIVE, which the doc comment already says. Otherwise the canvas draw probably yields nothing useful. Size is clamped to at least 1×1, so an unlaid-out view still writes a file instead of throwing. A test should only need to call the helper without error under NATIVE mode.